In the post list adapter, the constructor's list argument is called arrayList and the raw post text in the bind method is held in a variable called str. These names say nothing about what they hold. That makes the bind logic hard to follow, because it matters which text ends up in subtitleText: the raw post text or a masked version. I want descriptive names here, consistent with the other adapters being tidied the same way. Nothing the adapter displays or does should change.

Today PostAdapter's constructor takes a Context, an Activity and an ArrayList named arrayList, and stores that list in the items field. In the bind method, hmuItem.text is read once into str, before the hidden-user check. str is then passed to subtitleText.setText in the branches that do not mask it, and again in the later block that runs when the post belongs to the viewer. That block resets the subtitle to the real text and hides primaryButton, even if the hidden branch masked it earlier. Because str carries that meaning through several branches, a neutral name makes the flow easy to misread.

I'll rename the parameter to items, matching the field it fills. The assignment already uses this.items, so shadowing the field is harmless. I'll rename str to text. I considered dropping the local and reading hmuItem.text at each call site. I'm keeping the single read instead: it is the minimal change and leaves the value and its point of use exactly as they are. A name like postText would also work, but text is clear enough in this method and is short. The existing comment already calls it the raw post text, and I'll leave that comment accurate. The sibling adapters get the same treatment: StoryPagerAdapter, PriceAdapter, EarningsAdapter and BlockedUsersAdapter. Callers pass arguments by position, so renaming parameters should not affect them, though I'll still compile the whole project.

This should be a pure rename, so any test only has to confirm nothing changed. It should bind a non-hidden post, a hidden post, and the viewer's own post. For each, it should assert what subtitleText shows and whether primaryButton and secondaryButton are visible, matching what they show today.